The tab and product lists in DisplayHolderGs090 still pass BasicListAdapter a bind callback that takes the view binding as its first argument. The adapter now probably supplies the binding as the callback's receiver, so these call sites need updating to match. Both lists should render and behave exactly as before.

Both BasicListAdapter call sites here, the tab adapter in initTab and the productAdapter for the product rows, pass a three-argument lambda: binding, item, position. The other holders (Gs043, Gs099, Bf030) are moving to a two-argument form with the binding as `this`, and Gs112 already reads `tvTab` directly off the receiver. That points to the adapter's bind parameter being a function type with the ViewBinding as receiver, probably `Binding.(T, Int) -> Unit`. If so, the current lambdas no longer fit and this file stops compiling.

I could rewrite the bodies to use the receiver directly, but the tab lambda is long and already wraps everything in `itemBinding.run`. The least risky edit is to take `item, position` (and `subItems, index`) and bind `val itemBinding = this` / `val productItemBinding = this` at the top, so the bodies stay as they are. Arguments stay positional, so no parameter names are relied on. The foryou tab selection (null prdNo, stored name "" or "0") and the per-item try/catch in the product loop keep their logic. Success here is a clean compile. A check should confirm tab selection styling and product cell binding look unchanged.